Several SDK version checks in the file-utility helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 23 and 24. These magic numbers make it hard to see at a glance which Android release each branch targets. The checks should read as named API levels, with the behaviour unchanged. This keeps version gating readable and consistent with the rest of the app.

Three places in FileUtils gate on raw integers. The stream-opening code chooses `Files.newInputStream` at 26 and falls back to `FileInputStream` below that. `isNetworkUnavailable` uses `activeNetwork` and `getNetworkCapabilities` at 23. `isRussianLocale` reads `configuration.locales` at 24. Each of these maps to a named constant in `Build.VERSION_CODES`: O is 26, M is 23 and N is 24. Swapping the constants in leaves every comparison exactly as it is, still using `>=`, so the branches behave the same on every device. Using the named codes also lets lint reason about the guarded API calls more clearly.

The same cleanup belongs elsewhere. ShareFileTask has an identical 26 check. ImageExporter and ImageExportRunnable pass a bare 1 to `setDrawerLockMode`, which should become `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` along with the needed import. I should confirm that constant equals 1 so the lock behaviour is unchanged. No new test is needed, because the existing behaviour on each side of the version boundaries is all that must be preserved.